The leaderboard fragment, like many other screens, hardcodes its full endpoint address inside each background request. Across screens these addresses point at different hosts and even mix http and https, so they drift apart and changing the backend means editing every screen. Endpoint addresses should live in one shared place that every screen refers to.

Today MyLeagueLeaderBoard has two AsyncTask doInBackground bodies, and each calls WebRequest.postData with the same leaderboard address written inline as a string literal. Other screens do the same for their endpoints, such as checkout, review, shop, fetchMyLeagues, myLeagueTeam and joinLeague. The literals differ in host and scheme from screen to screen, so there is no single source of truth. The leaderboard loses nothing from sharing. The problem is that each copy can be edited on its own and fall out of step with the rest.

I'll have both leaderboard calls read a shared field, WebServices.leaderboard, from the api package and add the import. The surrounding try/catch and the request parameters stay as they are. I'd rather use one shared class of named endpoints than a per-fragment constant, since a fragment constant only moves the duplication around. The WebServices class has to define every name the screens now use. Its values still need a look to confirm each one resolves to the intended path under one base. A test should check that each field forms the expected address.